The Robolectric tests each bring their own way to sign in the demo student and to simulate a tap. The learn tests use LearnViews.logIn and LearnViews.click, the account and feedback tests use Session.logIn and Session.tap, and the payment tests use Money.logIn and Money.tap. These near-copies can drift apart, and each new test file tends to add one more. All tests should log in and tap through one common helper, so the demo session and tap behaviour are defined once and stay in step.

Right now each test area has its own login and tap helpers. Money.logIn writes TOKEN, USER_ID, USER_NAME, PHONE and TOTAL_AMOUNT into SPUtil. Money.tap calls performClick and then idles the main looper, because ButterKnife only lets the next tap through once the looper has run. LearnViews keeps its own logIn and click, and Session keeps logIn(server) and tap. The learn test later expects the token "token-13800138000" in the game URL. If one copy of the stored keys differed from another, a test could pass or fail depending on which helper it used. That duplication is the real problem.

The natural place for a single version is StandInServerRule. Every test already uses it to stand up the fake server, so a static StandInServerRule.logIn() and StandInServerRule.tap(View) work without a server argument. That matches Money.logIn, which needs none; Session.logIn's server parameter is probably unnecessary, and I'll check. I'll move the SPUtil writes and the performClick-plus-idleMainLooper into the rule and delete the Money copies. Money.tap(Activity, int) stays as a thin wrapper that now delegates to the rule. Its imports for SPUtil and ShadowLooper go away. LearnViews.findText remains, since it has nothing to do with sessions.

Then every call site changes: LearnTabTest, PracticeSetupTest, WrongBookTest, FeedbackTest, MyTabTest, and likely others. After that, LearnViews.logIn, LearnViews.click and the Session versions should have no callers and can be removed. I need to confirm that LearnViews.click also idled the looper, or the learn tests may behave differently under the shared tap. No new tests are needed. The existing ones should still pass: the stored grade resolves to "八年级", the game URL carries the token, and "请先选择年级" appears when no grade is set.